The composable lambda classes, ResultCard among them, spell out kotlin.jvm.internal.Lambda in their extends clauses and kotlin.Unit.INSTANCE in their return statements. Those long qualified names crowd the class headers and read differently from the other types, which come in through imports. The classes should use short, imported names for both, with no change in behaviour.

Right now ResultCard extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2. Its invoke method calls ResourceComposables.ResultCard with all the captured fields and the changed and default flags, then returns kotlin.Unit.INSTANCE. Every other dependency, such as ComposeModifier, BiasAlignment and ComposerImpl, is already imported. Only Lambda and Unit are written out in full. The same pattern appears in the sibling restart and content lambdas like TopAppBarLayout, TextLabel, NavHostContent and SettingsSectionRestart, so I am fixing them together rather than leaving the style mixed.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. This is a purely textual change. The superclass, the generic argument, the interface and the returned singleton all stay the same. The one thing to check is that nothing else in a file is already called Unit or Lambda, because an import would clash with it or shadow it. Here the imports in ResultCard and its siblings show nothing by those names. There is no new behaviour for a test to pin down. A successful compile, plus existing recomposition tests if there are any, is enough.